The example's startup data seeds two `pds_extdata` records. The task record points at 301 as its source type, and the second record (302, "C010411", not sell-off) seems to serve no purpose. It clutters the example and suggests a dependency that doesn't exist. Only the data the example needs should be seeded.

In `main`, `ConvertExample` saves fixture records before running. For `pds_extdata` it currently saves two: 301 with number "C010400" and `isselloff` true, and 302 with number "C010411" and `isselloff` false. The `pssc_mytask` record sets `sourcetype` to 301L. So the only `pds_extdata` row the task visibly needs is 301. Record 302 probably exists because the fixture was copied with an alternative case that was never wired up. A reader could take it as meaningful, for example as a hint that non-sell-off source types matter here.

I'll cut the `pds_extdata` save down to the single 301 record and leave every other fixture save unchanged. I considered pointing some task at 302 so both records are exercised, but that would add behaviour the example doesn't aim to show. Before removing 302, I still need to confirm that nothing further down in this file looks up id 302 or number "C010411". If something does, the removal would turn that lookup into a missing record. A check should confirm the example still runs to the same output when only 301 is seeded.